The expert detail page test only half checks the page. It prints the text of the tips tab to the console with a "XX" debug line instead of asserting on it, and it never looks at the articles tab. So a broken record summary or an empty article list would still pass. Sibling tests have the same leftover debug prints. I want the expert page test to assert that the tips tab shows the expert's recent-hit summary and that the articles tab loads the replacement's article list. These screens then stay covered when the replacement backend changes.

Today the first test in SpecialistDetailActivityTest opens the expert page. It digs into the material fragment's child MaterialListFragment and checks that the football list holds four tips, all by "英超老炮". Next to that sits a System.out.println of StartApp.texts(material.requireView()) with an "XX" prefix. That line is leftover debugging and checks nothing. The record summary rendered in that tab goes unverified, and the class comment only mentions profile, record and tips, even though the page also has an articles tab.

I'll turn the debug print into an assertion that the collected texts contain "近3场2中", the summary the replacement data should produce. Then I'll cover the second tab. Tapping a tab label would depend on the tab layout's wiring, so I'll instead get the ViewPager2 by R.id.vp_specialist and call setCurrentItem(1), which is more direct. ViewPager2 creates its page fragments lazily, so I need an idle first. I'll use 1500 ms so the fragment can attach and its request can return. After that I'll find the SpecialistNewsFragment among the activity's support fragment manager fragments by type rather than by index, because ViewPager2's fragment tags and ordering are internal. The check is that its mRecyclerView adapter reports 10 items. That count is probably one page of the replacement's news response, and I should confirm it against the fixture before relying on it. The class comment gets "articles" added so it says what the test now covers.

The same cleanup applies to the neighbouring tests. HaveMaterialFragmentsTest prints the schedule recycler's state, and the assertion there should widen to require "NBA", "湖人" and "勇士" together. MaterialDetailActivityTest prints its texts, and its expected strings should also include the hit record "近3中2" and the "红" result marker. The goal is that none of these tests print, and that each pins down the rendered values rather than just the list sizes.